When a reader opens the chapter buy sheet and a voucher flow then needs to start the coin purchase of that chapter, nothing in the reader extensions gives it a way to do so by name. As a result, the voucher path cannot trigger the purchase the sheet represents. The voucher callback should be able to buy the sheet's current chapter with coins, for the reader the sheet belongs to, at the currently selected option.

This extension file already holds small bridging helpers for reader widgets, such as setClickIcon on CouponFloatView, which wraps a FloatCouponClickLambda. The voucher callback elsewhere probably expects to call something like buyCallback.onBuy() on the BuyChapterV4Dialog, and that call currently has nothing to resolve to. I'd rather add a small extension property and wrapper class here than change the dialog itself, because this file is already where reader glue lives. The wrapper reads dialog.chapter, returns early when it is null, and takes the hosting ComicReadActivity from dialog.binding.root.context. It then calls buyChapter with the chapter, dialog.selectedIndex and false.

The cast is the weak spot. If the sheet's root context is ever a ContextThemeWrapper, or the sheet is opened outside the reader, the cast throws. I need to check how the dialog is inflated. The other edge is a null chapter, which should quietly do nothing. The same goes for selectedIndex: I need to check that it still holds the user's choice at the moment the voucher callback fires. Whether false is the right last argument to buyChapter also needs confirming at its definition. A test should cover two cases. With a chapter set, onBuy should reach buyChapter with the selected index. With a null chapter, nothing should happen.